The Emby item description area can break when the selected season or the item details are empty, or when an item has no original title. Tapping the description quickly more than once can also open the full description repeatedly. The description should show sensible fallback text in these cases, and a burst of taps should open the full view only once.

The fragment observes `selectedSeasonData` for episodes and `detailData` otherwise. In both cases it reads `it.overview` directly, as if the value could never be null. The item detail response now gets an `originalTitle` field, mapped from the JSON name "OriginalTitle" and typed `String?`, so the current `it.originalTitle.takeIf { ... }` no longer holds up. I'll null-safe each step. A missing season passes a null overview with `text_empty` as the fallback. A missing or empty original title falls back to `it?.name`, and that can also be null when the detail itself is null. I still need to check that `updateOverview` accepts nullable arguments and shows something reasonable for them.

The description's click runs `commitNow` to place the full description in this fragment's own container. With a plain click handler, quick repeated taps can run that transaction more than once. I'll switch to `setDebouncedClickListener(true)`. Checking the fragment manager for an existing tag would also work, but debouncing is simpler. Tests should cover three things: a null season shows the empty-text fallback, an empty original title falls back to the name, and two quick taps open one full description.